The image message cell decides whether an image is already cached partly through a separate local media cache helper that the app is moving away from. The check should use the shared utils cache manager's disk-cache lookup, so image, GIF and reply views agree on what is available locally.

Right now the cell's cached check builds a path with the unqualified `CacheManager.getCachePath(message.getMediaUrl(), false)` and tests whether that file exists. It also asks `LocalMediaCache.isCachedUrl` about the same URL, and returns true if either answers yes. That second source is a one-off helper. The GIF receive cell and the reply bar are switching to `com.dorlavo.im.utils.CacheManager.hasDiskCache` for the same question, so I want this cell to ask that too.

I keep the file-exists check and swap only the second lookup, leaving the OR between them. The utils cache manager has to be fully qualified because the unqualified `CacheManager` in this file is probably a different class, the one that supplies `getCachePath`. Once nothing uses it, the `LocalMediaCache` import goes. I should check whether any other caller still needs `LocalMediaCache`. A test should pin three cases: a file at the cache path alone means cached, a disk-cache entry alone means cached, and neither means not cached.